Every simple page (web, about, protect, feedback and the tool pages) wires up its own title bar. Some use one set of view ids, others another, and each repeats the status-bar padding, dark mode, back button and title code. I want all of these pages to use one shared title bar that is set up the same way everywhere, so they look and behave consistently.

Right now WebActivity's initView calls StatusBarUtils.darkMode(this), pads rl_title_bar under the status bar, makes iv_title_back finish the activity and writes EXTRA_TITLE into tv_title_name. AboutActivity, ProtectActivity and FeedbackActivity have the same four lines with their own titles. The camera ModuleActivity and FunctionActivity do the same job through a different set of ids (rl_top, iv_back, tv_title) and call darkMode(this, true) instead. So there are two title-bar layouts and six copies of the setup code.

I'll add a protected initTitleBar(title) to BaseActivity that works on the rl_top, iv_back and tv_title ids and calls darkMode(this). The web page then needs only one call with the intent's title, and its two view imports and the StatusBarUtils import go away. A nullable title is fine because TextView.text accepts null. For this to work, activity_web and the other layouts probably have to include the shared title bar in place of their own, and those layout changes still need checking. The settings test that opens WebActivity should now read the title from R.id.tv_title and expect the page name there.